In NotifyingHashtable, when put fails (for example because the value is null), the failure is swallowed but a "put" event still fires as if something had been stored. Listeners then react to a change that never happened. Also, the "multipleRemove" event carries an empty string as its old value rather than null.

Right now put reads the current value through get(key) and then calls super.put inside a try block. Any exception is caught and ignored, and execution falls through to the firePropertyChange call, so a "put" event goes out with the key as source even though the table did not change. Callers such as LoginDialog probably pass values that can be null, and a Hashtable rejects those, so this case really occurs. I want a failed put to return right away from the catch block with result, which is still null at that point. The failure stays silent for callers, but no event fires. I prefer this to rethrowing because callers depend on the exception being swallowed. The comment needs updating to say the exception is swallowed and that no event fires.

Separately, the bulk removal fires "multipleRemove" with "" as the old value. I'll pass null there to mark the old value as not given. Note that PropertyChangeSupport skips events whose old and new values are equal and non-null; with null as the old value the event always goes out. A test should check two things. First, a put with a null value fires no "put" event, stores nothing, and returns null. Second, a multiple remove delivers an event whose old value is null.